When a download fails for a book that a download listener holds directly as a SyncedBook, the server's counter answer is not handled the way it is for books reached through a BookDownloadController. A true answer should leave that book unlocked, with no storage, and saved in both the library and the reader preferences, so it reads as not downloaded. The result handling should also use the same storage and field names as the rest of the download code (locked, storageType, AppContainer.library, AppContainer.readerPrefs).

DownloadResultCallback switches on its kind. Its explicit case and its default branch both cast listener.source to a BookDownloadController and take its holder as the Book. On a true Boolean result they clear downloadStarted, set storage to StorageType.NONE, and save through Stores.books and Stores.syncedBooks. A false result changes nothing. Errors are ignored. BookDownloadListener of kind 0 holds a SyncedBook directly as its source, so none of these branches fits it. On failure it currently passes a generic TaskCallback(19, this) to requestCounter, and what that callback does with the answer still needs a look. Meanwhile the listener, BookAsyncTask and the download service have moved to locked, storageType, AppContainer.library.updateBook and AppContainer.readerPrefs.saveUserBook, so this callback should use those as well.

I'll add a third kind that casts listener.source straight to SyncedBook and, on a true result, clears locked, sets storageType to NONE, then calls updateBook and saveUserBook. The kind-0 failure path in BookDownloadListener then passes DownloadResultCallback(this, 2) to AppContainer.imageLoader.requestCounter. I could instead make the existing branches check the source with instanceof, but a separate kind keeps each branch's assumption about the source explicit. That matches how BookDownloadListener already separates its own kinds. Passing kind 0 for a SyncedBook source would fail on the controller cast, so the kinds have to be paired correctly. The existing branches keep their shape and only switch to the new names. The class comment should describe the third kind.

A test should pin down three things. With kind 2 and a true result, the SyncedBook ends up unlocked, with storageType NONE, and is both updated and saved. With a false result, nothing is touched. Kinds 0 and 1 still reset the controller's holder.